The list adapter that shows work layouts is called `WorkDetailAdapter2`. The name says nothing about what the class does, and the "2" suffix suggests a leftover duplicate. Please give it a name that matches its role, a list of layouts with names, profile text and images, and update every screen that uses it. Readers should not have to open the class to learn what it is.

The adapter extends BaseAdapter and holds a list of `LayoutM`. Each row shows a name, a profile text and one image per item, and tapping an image opens a preview of every image across all layouts. Its constructor takes a context and an image size, which callers pass as `mScreenWidth`. The class's own doc comment already calls it a layouts adapter, so `WorkLayoutAdapter` fits better than a numbered variant. I am renaming the class and not wrapping or subclassing it, because an alias would keep the confusing name alive. This is purely a rename: the constructor signature and behaviour stay the same.

Every reference has to move with it. In this activity that means the import, the `adapter` field type and the construction in the setup code. The same three spots change in DesignerActivity, WorkDetailActivity and DesignerWorkActivity. Any other references in layouts, proguard rules or reflection still need a search. The check is that the project compiles and each screen's list still renders and previews images as before.